A single statement that ends in a comment is mishandled. Something like "x; -- note" is refused with "Enter one statement at a time", although it is plainly one statement. A statement such as "x -- note" comes back with the closing semicolon tacked on after the comment, so the semicolon lands inside the comment. Trailing semicolons, and any spaces or comments after them, should be dropped, leaving exactly the statement followed by one semicolon.

Today requireSingle strips the raw text and then peels trailing semicolons off it while the text still ends in ";". Only after that does it build the comment-free copy, check that copy for blankness and for a stray ';', and return the peeled raw text plus ";". A trailing comment breaks this. The raw text ends in the comment, so no semicolon is peeled. The comment-free copy then still holds the statement's own ';', and "x; -- note" is refused as several statements. With no semicolon, "x -- note" is returned as "x -- note;", where the added semicolon sits inside the line comment.

I want to do the trailing work on the comment-free copy instead. I strip its trailing whitespace, peel semicolons and whitespace from it, and keep the result as code. The blank and ';' checks stay on code. The returned text is the original cut at code's length, plus ";". That cut relies on withoutComments keeping every character's position, which the wording in requireCreate already implies. I still need to check that it blanks comments in place rather than deleting them, and that it leaves "--" inside string literals alone. Peeling raw text with comment-aware scanning would duplicate the logic withoutComments already has. The result is that comments inside the statement survive but trailing ones are dropped, so I adjust the requireCreate comment to say so.

Tests should pin down several cases. "x ; ; -- note" and "x -- note" should both become "x;", and so should a trailing block comment after the semicolon. A comment in the middle of the statement should be kept. "a; b" should still be refused, and text that is only a comment, or only ";", should still get "Enter a statement".